When a user favorites or unfavorites a room on the listing details screen, the home feed and the search results they came from keep showing the old favorite state. Returning to those lists should show the room's current favorite status, so the heart matches what was just toggled.

Today `OnCollect` in ListingsDetailsActivity updates only its own state. It sets the favorite status on `othersRoomInfoResp` and swaps the image on `listingsCollectView`. Nothing tells the list screens, so an adapter that already holds the room keeps its stale flag. The detail screen already knows the `roomId` and the new boolean, so the simplest fix is to pass both straight to the home and search screens. I'll give them a static `refreshList(roomId, b)` entry that finds the live instance. Tests clear registered screens through `ActivityContext`, which suggests that lookup. The method should do nothing when the screen isn't alive.

Edge cases are a room missing from a list, or a screen that was never opened. Neither should throw. A test should open details from search or home, toggle the favorite, go back, and check that the item's status flipped in both lists.